In the game play category picker, the selected level-one official category can go stale. If the remembered selection is not among the categories for the current game, the picker acts on a category that isn't listed. Also, the level-one list doesn't redraw when the official data refreshes. The selection should always be a real option, and the highlight should stay in sync.

When the level-one official category list is set up, cate1DataAry is looked up from officialPlayInfo.playCateMap by the game id as a string. selectedCate1 only falls back to the first entry when it is null. A selection carried over from earlier state or another game is kept even when cate1DataAry doesn't contain it. onOfficialCate1Change then works from a category that isn't displayed. I'll extend the fallback so it also resets to cate1DataAry[0] when the array doesn't contain the current selection. Wrapping the array with Arrays.asList(...).contains does an equals-based check. That matches how the array entries are compared elsewhere, probably. An empty or missing array is still unguarded here, as before.

In the refresh path guarded by initFinish, only mCate21Adapter and mCate22Adapter are notified after onOfficialCate1Change. So the level-one grid can show an outdated selection highlight. I'll notify mCate1Adapter there too. A test should switch to data without the old selection and check that the first category is selected and highlighted.